The loading photo view, along with the other wallpaper and theme screens, still looks up its dimensions, drawable and rotate animation through the old client resource class. The project is moving to the launcher's shared resource ID class, and this view is one of the remaining users of the old lookups. It should use the shared IDs and keep the same size, image and spinning animation.

Today the LoadingPhotoView constructor builds a centered loading ImageView. It sizes the view with TWEnvHelp.getResources().getDimensionPixelOffset on the tw_wallpaper_local_gallery_width and tw_wallpaper_local_gallery_height dimens. It sets tw_ic_loading as a CENTER_CROP image and starts tw_anim_rotate on it. All four IDs come from ClientResources, through its lowercase nested classes dimen, drawable and anim. The view works, but it is tied to a class the rest of the wallpaper code is moving off. LocalWallpaperDetailsActivity, MineWallpaperView, MineThemeView and WallpaperPager are all switching to com.ralsadex.launcherpro.ids.ResourceIds in the same pass, so leaving this view behind would keep the old dependency alive.

The fix swaps the import and points each lookup at the matching ResourceIds nested class: Dimen for the two dimens, Drawable2 for the loading icon, and Anim for the rotation. The other callers already use ResourceIds.Drawable2 and ResourceIds.Anim, so those names are consistent. The "2" suffix is unclear, but I match what the other files use. Dimen, though, is probably used here for the first time, so I still need to confirm it exists and holds both gallery fields. Nothing else changes, including the layout params, gravity, scale type and PhotoView setup. A check should confirm the loading image still gets the same pixel size and still spins.